The song menu's "Add to playlist" step should use the same playlist list as the library screen, where "New playlist" opens the create dialog. Today that list only works when the handlers it receives are one particular pair of types, so the menu cannot reuse it.

For each playlist row, `PlaylistListContent2` remembers a `PlaylistClickAction` built from `openHandler`, `actionsHandler`, the entry, and a variant number (0 or 1). Before the constructor call, it casts the two handlers to `functions.Action` and `functions.Callback`. That is fine for the library screen. But the song menu is about to host this list with its own handlers: an object that dismisses the menu, and an `onAddToPlaylist(playlist, position)` callback, which the create dialog adapts separately. If those handlers are not of the cast types, the casts probably fail when the row's click action is built. I plan to drop the casts and pass the handlers through unchanged. The alternative is wrapping every caller's handlers in adapters, which spreads the problem around.

Before relying on this, I need to check that `PlaylistClickAction`'s constructor and its invoke path accept the wider types, and still dispatch by variant. The variant number and the order of the `PlaylistRowActions` arguments stay paired, as the comment asks. A test should go from the song menu: "Add to playlist", then "New playlist", then the "Name" field, then "Create". A second song should then land in the existing playlist, after the first.